A few resource ID fields in AppResources are not declared the same way as their neighbours: native_no_video and native_refresh in the first nested class, five native_* entries in IntegerRes, and interests in StringRes. They are `static final int`, but their values are only set in static initializer blocks. Because of that, Java does not treat them as compile-time constants. They cannot be used where a constant is required, such as switch case labels or annotation arguments. They should behave exactly like every other resource ID, with the same numeric values.

Right now most IDs in these nested classes have inline initializers, for example abc_allow_stacked_button_bar = 2131427329 and r = 2131623970. A handful are declared blank final and assigned inside a `static { }` block instead: native_no_video, native_refresh, native_batch_size, native_freq, native_max_ads, native_max_life, native_throttled_batch_size and interests. A comment even claims they are "still fixed constants". For the language that is false. A blank final assigned in an initializer is not a constant variable. It is not inlined at use sites, and it cannot appear in a case label. Any switch over resource IDs that wants to include these entries has to fall back to if/else chains, which is the inconsistency I want to remove.

I am moving each assignment onto its declaration with the identical literal value, then dropping the static blocks and the misleading comments. I could keep the blocks and just correct the comments, but that leaves the fields non-constant, and that is the actual problem. Since every value stays the same, runtime behaviour does not change. The one subtlety is that callers compiled against these fields will now have the values inlined. Anything built separately against this class probably needs recompiling together with it.

No other files are changing. Code that works around these fields, such as if/else chains that exist only because a switch could not use them, probably needs a look. A test should pin down each moved field's numeric value, and should use at least one of them in a switch case label so that compilation proves it is a constant.